Each time the storage check setup in MainHelper runs, it adds one more activity-resumed listener. If it is called several times, the free-space check and the disk-full notice run again and again on every resume of a BaseKtActivity. The check should be registered once per application, so each resume does one check.

Right now the storage function does its immediate free-space check and then always calls ActivityMonitor.addActivityResumedListener. The existing comment admits that every call registers another listener. So after N calls, every resume of a BaseKtActivity runs N copies of the disk-full check, and may show the notice N times. Listeners are only added, never deduplicated, and ActivityMonitor holds its listeners per application.

My plan is to keep a reference to the application the listener was registered under, in the companion object. I return before registering when it matches LibApp.application by identity. I tie the guard to the application, not to a plain boolean, because listeners live per application. A new application instance, as in tests or process-like resets, probably has no listener yet and should get one. The early return goes after the immediate check, so that part still runs on every call. A null LibApp.application on a first call would match the initial null and skip registration; that may need a look. A test should call the function twice with the same application and assert a single resume triggers one check. It should also assert that switching the application registers again.